The SDK's HTTP helper mishandles replies that are not 200. The async form post still hands an empty string to onSuccess, so callers treat a failed request as a success with an empty body. Bodies of non-200 replies are never read, which can probably leave connections on the shared client held. One post path reads the entity of the request it sent instead of the reply's, so a successful call returns the posted form and not the server's answer. Non-200 replies should reach onFailure, free their connection, and successful replies should return the real body.

In the synchronous post near the top, postFormAsync and the later callback-based post, a non-200 status skips EntityUtils.toString and nothing else touches the response entity. If getClient() returns a shared, pooled client, as it probably does, each unread body keeps its connection leased, and enough error replies could stall later requests. So on every non-200 branch I call EntityUtils.consume on the reply's entity. I expect it to cope with a null entity, but that is worth a check.

postFormAsync starts result at "". A non-200 therefore leaves "", which passes the null check and goes to onSuccess. onFailure runs only when the body reads as null. I start result at null so both a non-200 and a null body go to onFailure. I could have added a separate status branch, but the existing null check already routes failures, so this is the smaller change. The synchronous method keeps its "" default, because its later check expects that.

The third method sets responseEntity from req.getEntity(). That makes the success path read and decode the URL-encoded form it just sent. Taking the entity from response fixes that and also gives the non-200 consume a real target.

Callers that received "" in onSuccess now get onFailure, so their failure handling needs a look. In PayDispatcher, the XML conversion in the mode 2 handler moves inside the try so that malformed XML ends as a payment failure. Tests should check three things: a non-200 gateway reply reaches onFailure, repeated error replies do not block later requests, and the third path returns the server's body. Since failures may now come in sequence, the helper that waits for a failure should match the next failure message rather than any earlier one.